The fitness-data retry in the CareWatch sync asks the watch for the wrong reply. The receiver only resumes the sync from the GetFitnessData step when an RSSI reading it was waiting for arrives, so the sync can stall at that step. The retry should ask for the reading the receiver acts on.

Right now the task checks `syncState == GetFitnessData`, sets `isPending`, and calls `requestFitnessData()` on `CareWatchConfig.profile`. The receiver, though, resumes from GetFitnessData only on `ACTION_GET_RSSI_CARE_WATCH`. There, if `waitingForData` is set, it clears the flag. If the reading is above -90 and `retryCount` is at most 10, it moves `state` to `GetTotalFitnessData` and calls `requestLapCount()`. The service fields also now go by `state` and `waitingForData`. So I switch the call to `readRssi()` and use the new field names. The XPRO task gets the same treatment with its own `fitnessPending` flag.

I keep the state guard, so a delayed run after the sync has moved past GetFitnessData does nothing. I set the flag before the read, so a fast reply is not dropped as unrequested. The class comment names the renamed flag.

A test should pin down two things. In GetFitnessData, `run()` sets `waitingForData` and issues an RSSI read. In any other state it touches neither.